The face-editing effects don't share method names for the same lifecycle steps. The beauty effect has resetSlots, select, resetState, commitOrRevert, updateMatrix, drawMapped and setFacePoints. The makeup, hair and item controllers use different names for those same jobs. The calling code therefore has to know each class's private vocabulary, and it is easy to call the wrong thing. The beauty effect should use the same names as the other effects for release, point lookup, entering the mode, committing, matrix updates, baking, landmarks, intensity, editing state and touch.

There is a second problem. Committing or reverting with nothing selected must not touch any slot. It should only clear the selection.

The beauty effect's lifecycle has the same steps as the other effect classes, but under its own names. resetSlots recycles the slot bitmaps. select sets selectedIndex and returns a Point for the slider. resetState clears idle and handlesVisible when the mode starts. commitOrRevert either restores the saved slot or copies the working items back. updateMatrix re-maps bounds from lastMatrix to the new photo matrix. drawMapped draws through the inverse photo matrix. setFacePoints builds the 20-entry points array. onTouch handles motion events. The makeup, hair and item classes are moving to one shared set of names: release, getPoint, enterMode, commitEdit, setMatrix, setLandmarks, draw and so on. The beauty effect is the odd one out, so I am renaming its methods to match.

The mapping follows those classes:
- resetSlots becomes release.
- select becomes getPoint.
- resetState becomes enterMode.
- commitOrRevert becomes commitEdit.
- applyItem becomes applyStudioItem.
- setHandlesVisible becomes setEditing.
- setOpacity becomes setIntensity.
- updateMatrix becomes setMatrix.
- drawMapped becomes bake.
- setFacePoints becomes setLandmarks.
- onTouch becomes handleTouch.

Signatures and bodies stay as they are. setEditing still takes a boolean called visible and still sets handlesVisible, and setIntensity still turns a percent into alpha. The internal call in the setup path changes from resetSlots to release. The finish path now calls commitEdit instead of commitOrRevert.

Beyond the renames, commitEdit has a real gap. The finish path only calls it when selectedIndex is not -1, but the method is public and does not check this itself. If it runs with nothing selected, the revert branch calls slotIndex(-1). The getPoint comment says any value outside 1..5 is treated as slot 0, so this probably writes saved state into slot 0 that was never taken for this edit. The commit branch would also reset mainItem and mirrorItem for no reason.

I could leave the check to every caller, but that is the fragility that caused the gap. I'll put the guard inside commitEdit instead, around both the revert and commit branches. It mirrors the check in the finish path. The trailing lines that set selectedIndex to -1, clear handlesVisible and invalidate the view stay outside the guard. Calling commitEdit with nothing selected then still ends any selection state cleanly, and touches no slot. ItemController gets the same guard in its commitEdit, so the two stay consistent.

The renames break every external caller. That is probably the editor view or activity that dispatches to the current effect. Those call sites need to be found and updated to the new names, and I should check that nothing reaches these methods by name through reflection. Comments in other classes that name the old methods need the same update, as is already happening in MakeUp_Face for setIntensity, enterMode, setMatrix and setLandmarks.

A test should pin down these behaviours:
- commitEdit with selectedIndex at -1 and done false leaves slot 0 unchanged. It still sets handlesVisible to false and invalidates the view.
- With done true and no selection, the working items are not reset.
- With a real selection, revert restores the saved slot and commit copies the items in, exactly as before.
- Two setMatrix calls in a row map the items once per change and not twice, which confirms lastMatrix is still updated after the rename.